The blender screen's shared static state uses names that mislead readers. The flag that is true while the seek bars are closed is called imageLoaded. The flag for the background dialog being closed is called tutorialShown. The tutorial hints are label1 through label6. Anyone touching the opacity or background click handling has to decode these names first. The names should say what each field actually means, with behaviour unchanged.

OpacityClickListener toggles seekbarLayout and stores the inverse of "open" in Activities_Blender.imageLoaded, so that flag really means the seek bars are closed. When it opens the bars it hides dialogLayout and sets tutorialShown to true, and that flag really means the background dialog is closed. BackgroundClickListener does the mirror image. In tutorial step 2 the listener hides label4 and shows label5, which are the crop hint and the save hint. The class comment even has to explain what imageLoaded means. That is a sign the name is wrong.

I want a pure rename across the project, not a parallel set of fields or comments layered on top. The rename covers seekBarsClosed, backgroundDialogClosed, and hint names that follow their roles: backgroundHint, cropHint, saveHint, dragNote, opacityLabel and sizeLabel. previewImage becomes selectedLayerImage. The layout IDs such as textViewBlender4 stay as they are. The Java declarations in Activities_Blender have to change, along with the other click listeners, the save listener, the delete and reset listeners, and the test references. Other users of these statics probably exist and still need a search. The existing tutorial test should still pass with the new names. It already pins down that clicking opacity in step 2 shows the save hint, hides the crop hint, and enables Save.